Some local variables in the device location screen have unclear names. One camera update is called `position2`, but there is no first `position`. The city returned by reverse geocoding is stored in `auru`. These names make the map and address code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In DeviceLocationActivity, the marker setup builds a CameraUpdate for zoom 12, tilt 30 and bearing 30 around the device position. It stores it in `position2`, which suggests an earlier update that does not exist in that method. In the reverse-geocode callback, the value of `regeocodeAddress.getCity()` goes into `auru`, a name whose meaning is unclear. It is then joined with the province to build `area`. Both are plain locals, used only on the next line. I can rename them to `position` and `city` without touching anything else. The camera call, the order of the province and city concatenation, and the address string built from district, township, first road and building all stay the same.

The same cleanup applies to the sibling activities. In InstallLocationActivity, `getArea`/`getLocation` look like method names. In InstallAddActivity, the inflated view is called `v1`. In AMapActivity, the list is `temp`, and the `BitmapDescriptor` is named `marker`, which is easy to confuse with a marker. No new test is needed. The screen should still compile, centre on the device and show the same area text.